The provider layer's batch method is called applyBatch2, which reads like a leftover and hides that it is simply the batch-apply counterpart of ContentProvider#applyBatch. Several other names are just as unclear. In the tag handler, syncTags takes a flag called dontMapEventStarId that actually tells whether the correct tag method is in use or the holder-event workaround. Elsewhere there are opaque parameter and field names such as selectedItem2Id and kes. I'd like these renamed to say what they mean, with no change in behaviour, so the batch and tag-sync code is easier to follow.

Today BaseProvider declares the abstract applyBatch2. ClientProvider, ResolverProvider, ProviderDelegate, AccountProvider and LoggingProvider override or forward it, and countBatchResults dispatches to it virtually so wrappers still see the batch. The tag handler calls resolver.applyBatch2 in two places: its general batch helper and the event-handling batch in syncTags. Renaming the abstract method to applyBatch means every override, every super call, the delegate forward and every caller must move together, or the compile breaks. That covers the callers in DeleteEventsTask and InsertProcessor, and probably others I still need to grep for. Comments that mention applyBatch2 in ProviderDelegate, AccountProvider and LoggingProvider also need updating so they stay accurate. Unlike ContentProvider#applyBatch, BaseProvider's version takes an authority argument, so the overrides keep their own signature.

In syncTags the boolean dontMapEventStarId selects between two things. It decides whether the event id comes from the cursor's first column or from Long.parseLong on the tag value. It also decides whether the toOrganize properties are deleted and orphan candidates handled, which only happens for the holder-event workaround. When it is true the code takes the cursor id and skips that cleanup. The name describes a side effect, not the mode, so I'm renaming it to usesCorrectTagMethod and keeping every condition's polarity exactly as it is. Inverting the flag would be a riskier edit for no gain. Callers of syncTags pass positional booleans, so they need no edits, but I should check they still pass true for the correct handler.

The smaller renames are local: openEvent's parameter becomes eventId, updateAccount's list becomes calendarInfos, and DedupResult's fields become unique and duplicates. DuplicateFinder's countEventProperties becomes hashEventProperties, which also touches VEventTools. Existing tests should pass unchanged. A useful check is that countBatchResults on a LoggingProvider still reaches the overridden applyBatch and returns the same counts.